When the QR scan-login dialog is closed before the user finishes scanning, the pending WeChat scan sign-in keeps running and keeps polling, so results arrive for a dialog that no longer exists. Closing the dialog should end the pending sign-in attempt.

QrLoginDialog is a BaseDialogFragment that starts a WeChat scan sign-in through the DiffDevOAuth object from DiffDevOAuthFactory. It has a dismissDialog helper that calls dismiss(true), but nothing on the close path tells the OAuth object to stop. The sign-in probably keeps polling after the dialog goes away. It then calls back into a dialog whose view binding is gone, which can crash or show stale UI.

I will override onDestroyView and call getDiffDevOAuth().stopAuth() before super.onDestroyView(). I prefer this to putting the call in dismissDialog because it also covers back-press, outside touch and the fragment being torn down by other means. Calling stopAuth when no sign-in is pending, or after a successful scan, still needs checking to confirm it is harmless. Whether the factory returns the same shared instance each time also needs a look. A test should open the dialog, close it mid-scan, and check that no further callbacks reach it.